When a workbook uses more distinct fill colors than the Excel palette can hold, the palette reduction sometimes gives a cell a palette entry whose color is far from the original. This happens both when many near-identical colors are folded together and when many colors must be merged down to a few. Every color should end up on a valid custom palette entry that keeps roughly its own hue, so exported sheets still look like the report.

There are several separate faults in `Palette`. The first is in the loop that folds a color into an already-used entry in its cell. It calls `repoint(origin[i],indx)`, decrements `numColors`, then breaks as soon as `numColors<=DFCOLORCOUNT`. Because of that break, the rest of the colors in the loop are never handled. That probably leaves them without a proper cell entry before all colors are placed, so the early exit should go. The function already returns whether the count fits. The second is in the saturation-halving step. `cellIndexes` is written at `[h][1+s*2][b]`, but `cellColors` is written at `[h][1+s][b]`. The color and its index then disagree, and a later lookup reads a stale color. Both need the `1+s*2` slot.

The last two are in the merge of saturation neighbours. A cell's center is `(s*2+1)*5*nr/2`. Merging `s` with `s+1` should sit at their midpoint, `(s+1)*5*nr`, but the code halves it again. Merging `s` with `s+2` uses `ns` where it should use `s`, so the result lands at a saturation unrelated to either cell. I'm fixing the formulas rather than re-deriving the color from the merged RGB values. That keeps the existing cell-center scheme. A test should write colors in the two shapes the task names, clusters of near-identical colors and a large spread, then check each cell. Its index must lie in 8..63. For colors with saturation and brightness of at least 0.3, the entry's hue must be within 0.15 of the original, counting wrap-around. Grey and dark colors are skipped, since their hue says little.